When the seal reports low battery (8040) or a self-check error (8041), the Bluetooth callback that shows the warning toast never returns. That thread hangs and later data from the device stops being handled. On a phone without Bluetooth 4.0 support, showing the 8042 toast from service startup can crash the service instead of just warning the user. All three warnings should still appear, with the callback and startup returning normally afterward.

Right now the frame handler calls Looper.prepare(), shows the toast, then calls Looper.loop() on the Bluetooth callback thread. loop() blocks until the looper quits, and nothing quits it, so the following return is never reached. That thread stays stuck inside the callback. If the same thread is used for the other frame, a second prepare() on it would throw. In onStartCommand the situation is different but just as wrong. That method runs on the main thread, which already has a Looper, so prepare() there throws instead of helping.

For the callback path I'll post a Runnable that builds and shows the toast to a Handler bound to the main Looper, then return at once. I'm not keeping a private looper on the callback thread, because any version of that either blocks the thread or leaves a looper that needs quitting. I need to check that a main-looper Handler field exists in the service, and declare it if it doesn't. Both branches keep their early return, and the low-power branch keeps its broadcasts, as they are. In onStartCommand I'll simply drop the prepare/loop pair and call ShowToast.shortTime directly.

Tests should pin down three things. The low-power frame and the 0xed frame each enqueue one toast on the main looper and return without blocking. onStartCommand on a device without BLE support completes without throwing.